The media list adapter has two problems with background ad loading. When the list is replaced, only the oldest recorded ad-loading job is checked. Older jobs can keep running, and finished or dead entries pile up in the job list. The ad-loading flow also reads and changes the adapter's items and asks the layout manager for visible positions from a background dispatcher. That races with list updates on the main thread. Replacing the list should stop every earlier ad load and leave no stale entries behind. Attaching a loaded ad to its item should be consistent with whatever list is currently shown.

The code that replaces the data clears `items`, adds the new list, and calls `notifyDataSetChanged`. It then looks only at the first entry of `jobs`, using `if (iterator.hasNext())`. That entry is removed only when its job is still active. Every other weak reference is never visited, so previous loaders keep running against the new data. A reference whose job has already finished or been collected stays in `jobs` for good. I want this to loop over every entry, cancel any job that is still active, and remove each entry whatever its state, so `jobs` is empty before `launchAdLoading(list)` starts again.

The second problem is threading. `loadAdvertising(body.adUrl)` suspends off the main thread, which is fine. Right after it, though, the flow scans `items` with `indexOfFirst` and writes `advertisingBody` into the matching item. It also calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and reads `itemCount`, and the surrounding `flowOn` probably puts all of this on a background dispatcher. Meanwhile the main thread can clear and refill `items`. I plan to move the lookup, the write, and the visible-range check into a single `withContext(Dispatchers.Main)` block that returns either the index or -1. Then `emit` stays outside that block and keeps the flow's context intact. Keeping all three steps together matters, because if they ran in separate switches the index could go stale between them. Not finding the URL and falling outside the visible window both give -1, which means no emit. An item that is found but off-screen still gets its `advertisingBody` set, as before. The `continue` after the lookup goes away, since a non-local `continue` is not allowed inside the lambda.

The match-by-URL rule and the ±2 window clamped to `itemCount` stay the same. A test should check two things. First, after several list swaps, every earlier job is cancelled and `jobs` is empty. Second, replacing the list while an ad load is in progress never leads to an index error or to an ad written into the wrong item.